On the friend-request screen reached from contacts, having more than one existing friend is not handled: the extra friend 小六 does not appear by name. Every existing friend should be listed alongside 小懒 and the "已添加" marker, so users see their full friend list.

The test `FriendRequestTest` sets up one existing friend, 阿青, and a stranger, 小懒. It then imports `examples/contacts.txt`, taps `addFriendBtn`, allows access, and checks three things: 小懒 appears, "addedBtn: 已添加" is shown, and 王五 is absent. Nothing checks a friend other than the one the contacts file lines up with. A nearby change guards `FriendInfo` against a null `getPortraitUri()`. Accounts made through `server.accounts.add` probably carry no portrait, so building the friend list could have failed on such a friend. I still need to confirm which path this screen takes.

I'll befriend a new account, 小六, before 阿青, so it is not the only or last friend. After the wait for 小懒, I'll assert that "userName: 小六" is among the texts. The existing assertions stay as they are, so the 已添加 marker and the exclusion of 王五 are still checked alongside the new friend.